Pages that bring their own toolbar, such as the user's product history list opened from the me tab, can appear under a second, router-supplied toolbar. The router should hide its own toolbar for such pages, and the tests should check that only one toolbar is visible.

In UserProductTest the helper clicks the entry in the user center, waits for the next activity through AppHost.next(main, 5), checks that it is not null, and then waits for the recycler view to show "PF3ABC12". It never looks at the router's chrome, so a doubled toolbar would go unnoticed. The page opened there is probably a SimpleActivity hosting the fragment. The simplest pin is to cast it to SimpleActivity and assert that its toolbar field is View.GONE. Comparing layouts or screenshots would be more brittle and would tell less.

I put the check right after the not-null assertion, so a wrong activity type fails loudly at the cast. The same assertion goes into the other screens with their own toolbar: the callback flow, the me tab's product history and the warranty promotion page. The file needs the SimpleActivity import, and View must also be imported if it is not already.